The PK result list adapter looks up its item views through an `R.ViewId` class instead of the standard generated `R.id`. This holds for the user head, head background, name, rank badge, value text and the three top-contributor heads. Several other adapters and seat views do the same. The lookups should resolve against the regular view ids so these screens build and bind correctly.

In `bindPkResult`, every `helper.getView` call passes an identifier from `R.ViewId`: `userHead`, `ll_head_bg`, `userName`, `iv_top_num`, `tv_goulang`, `top1`, `top2` and `top3`. Android generates view ids into `R.id` from the `android:id` attributes in layouts. So `R.ViewId` is either not there or not what the layout uses, and it is unclear why the code refers to it. The fix I want is to point each lookup at `R.id` with the same field name. The names themselves should stay, because the layout ids probably match them. Adding some alias class for `ViewId` would only keep a non-standard indirection alive, so I'm not doing that.

The same substitution has to happen in the sibling adapters too: the PK seat, search and choose-user adapters, the rocket and noble broadcast adapters, the prize dialog adapter and `SeatView4Match`. That covers their `addOnClickListener` calls as well, otherwise the build stays broken. I still need to check that each name exists in the corresponding item layout. The binding logic after the lookups, such as making `ivTopNum` visible and the badge numbering, stays untouched. A test should compile the module and bind a PK result row, confirming each view resolves non-null.